When a WhatsApp media file is backed up or deleted in the special media view screen, the analytics property update in use doesn't fit what we want to track. We want these actions to report the WhatsApp file count, so analytics show how many WhatsApp files users have.

Right now AppSpecialMediaViewActivity calls PropertyUtil.updateMediaProperty(media) in two places. One is after a file is copied into backup, next to updateCollectStats and the CleanBackupEvent tracking. The other is after a delete, where the thumbnail is also removed, before AppSpecialFileCalculateCommand is posted on RxBus. The need is that these points report the WhatsApp file count for the media instead of doing a general media property update. So I swap both calls to a PropertyUtil method named for that purpose, reportWhatsAppFileCount(media), and leave the copy, stats, event and bus logic around them unchanged.

That method probably has to be written in PropertyUtil. I still need to check other callers of updateMediaProperty so I can decide whether to keep it or remove it. On the backup path the call stays inside the try, so it only runs when copyFile does not throw an IOException. A test should check that backup and delete each report the count exactly once, and that a failed copy reports nothing.